The order-list adapters in the base library (the history, online, my-order and completed-order adapters, among others) look up their views, strings, colours and layouts through the `AppResources` holder and its nested `IdRes`, `StringRes`, `ColorRes` and `LayoutRes` groups. They do not use the library's generated resource class. This indirection is out of step with standard Android practice and with the rest of the effort to drop it. It also keeps every adapter tied to a hand-kept mapping. The adapters should reference the library's own generated resources directly, and their behaviour and appearance should stay unchanged.

Right now `HistoryOrderAdapter` pulls every resource through `AppResources`. In `bindViews`, each holder field comes from `convertView.findViewById(AppResources.IdRes.…)`: idNo, startTime, up_location, down_location, detailes, labelView, tv_status, rl_bottom and iv_copy. The status branches set colour from `AppResources.ColorRes`, and all but the fallback, which sets empty text, take their text from `AppResources.StringRes`. Those branches are USECARFINISH with payStatus "NO" or otherwise, CANCEL, and the fallback. The empty start time uses `StringRes.nullstr`, and `getView` inflates `AppResources.LayoutRes.car_easy_history_myorder_person_item`. Those constants carry the same names as the real resources, so `AppResources` is probably a thin mirror of `R` with no logic of its own.

The trouble is the indirection itself. Each new view id or string has to be added to `AppResources` before an adapter can use it. Tools like Android Studio's resource navigation and lint's unused-resource checks see references to the holder instead of the resources themselves. The sibling adapters need the same conversion: `OnlineOrderAdapter`, `MyOrderAdapter` and `CompletedOrderAdapter` all reference `AppResources` in the same way. So the sensible move is one mechanical pass that imports `com.obvoto.careasy.baselib.R` and maps `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color` and `LayoutRes` to `R.layout`, keeping every resource name the same.

I considered keeping `AppResources` and just making its fields delegate to `R`, but that keeps the extra layer the task is about removing. I also considered switching to view binding or `ContextCompat.getColor` while I'm in here. That would widen the change beyond a resource-reference swap and mix behaviour risk into what should be a pure rename, so I leave the `getResources().getColor` calls and the casts as they are. I use the library's own `R` rather than an app-level one, because these resources live in the baselib module and its `R` is the one guaranteed to contain them.

For edge cases, every name must exist in the library's resources under exactly the spelling used now. That includes odd ones like `detailes` and `carstatusfordiaodu5`, and the color `c5`, `c3`, `c2`. If `AppResources` mapped any name to a differently named resource, the straight rename would silently pick something else or fail to compile. I need to check each mapping in `AppResources` before replacing it. The `color_3DCC6D` used in the online adapter is another one to confirm. Since the import of `AppResources` goes away entirely, any reference I miss will fail compilation, which is a useful safety net.

Beyond these adapters, other classes in the library probably still use `AppResources` and need the same treatment. Once nothing references it, the holder can be deleted, but only after a project-wide search confirms that.

For testing, nothing behavioural should move. A check that inflates the history item layout through the adapter should pin down that each holder field is non-null. That covers `bottomLayout` and `copyIcon` as well as the text views. It should also confirm that a CANCEL order shows the `carstatusfordiaodu5` string in `c2`, that an unpaid finished order shows `nopay` in `c5`, and that a paid one shows `hascomplete` in `c3`. A compile of the whole library is the main guard against a missed or misspelled resource.